The rounded toolbar background breaks when the view has not been laid out yet. At that point its height is zero, so building the rounded image fails or yields nothing. Clearing the background also leaves the old image cached, which can bring back a stale picture later. The background should render correctly before layout and reset fully when cleared.

The method that builds the rounded output creates a bitmap of width by height and centres the source vertically using height. When it runs before layout, height is 0. Bitmap.createBitmap rejects a zero dimension, and even if it did not, the yTranslation would be based on the wrong size. The class already tracks initialHeight, so I will fall back to it when height is 0. I will use that value both to size the output and to compute the vertical offset, so the fit-width, centre-vertically crop still lines up. I prefer this over postponing the work until after layout, because it keeps the call synchronous. If initialHeight is also zero, this still fails; I need to check where it gets set. A test should render with height 0 and confirm that the output height equals initialHeight and that the source is centred.

Separately, setToolbarBackground(null) switches to the gradient but leaves previousBitmap set. Some later path probably reuses previousBitmap, so a stale image could return. I will null it in the clearing branch, the same way the render path already does before drawing. A test should clear the background and check that previousBitmap ends up null.